The helper that reads the user's name from the "user" preferences is called `cargarContadorJugadas`, which suggests it loads a play counter. The name misleads readers of every question screen and the mode picker. It should be renamed to say it loads the user's name, consistently everywhere it appears.

In Preguntas_6, `cuadroEstadisticas` calls `cargarContadorJugadas` first. That method opens the "user" SharedPreferences in private mode and sets `nombre` from the "nombre" key, keeping the previous `nombre` as the default. It loads nothing about a game counter, and its own comment says it loads the user's name. The same misnamed helper with the same body sits in the other question activities, in PreguntasDuelo, PreguntasContraReloj, PreguntasEntrenar and in EligeModo. Renaming it to `cargarNombre` is the plainest fix. The alternative is a comment or a wrapper that keeps the old name, but that leaves the confusion in place.

Each activity declares its own copy rather than sharing a base class, so every declaration and every call site has to be renamed in step, or the build breaks. I should also search the project for any remaining reference to the old name. Behaviour doesn't change, so there's nothing new to test. A compile, plus a check that the name still appears in the stats dialog and in EligeModo, is enough.